When a Bluetooth result for the send, test or read screen arrives after the user has left that tab, or after the app's activity is gone, the callback registered on the application still points at the old screen. It then tries to update views or resources of a fragment that is no longer attached, which can crash the app. Results that come late should simply be dropped, with no old page touched. A regression test should prove that late results after leaving each tab or closing the app do no harm.

Today each mode fragment registers a listener on AppApplication (setSettingModeListener, setTestModeListener, setReadModeListener) and never clears it. The test-mode callback calls getResources and getString, which need the fragment still attached. Its own comment says as much. So a module answer that arrives after the tab's view is destroyed, or after the activity is destroyed, reaches a dead fragment. The fix is to clear each listener when its screen goes away: in onDestroyView for TestModeFragment and ReadModeFragment, and in SettingModeFragment's existing onDestroy, where it already saves the last inputs. Clearing it when its screen goes away, instead of guarding every use inside the callbacks with isAdded checks, keeps the callbacks unchanged and covers every path at once. I still need to check that AppApplication tolerates a null listener when a result comes in.

In BleJobsTest I keep the ActivityController from startMain instead of only its activity, so the test can drive pause, stop and destroy. The new test sends a setting with the in-elevator box checked and lets the module answer. It then starts a test on page 2 and switches to page 0 before the answer. Finally it starts a read on page 1 and destroys the activity before the answer.

After each step, module.answer() must still return true. The test passes only if no exception comes from a callback reaching a detached fragment. It does not assert on any view, because the point is that no old view is touched at all.